The survey details screen no longer builds now that SurveyAnswerAdapter and the base drawer activity expose Kotlin properties instead of Java-style setter methods. It should compile and behave exactly as before: tapping an answer still runs the same survey/poll logic, and the survey fetch and poll-update network calls still run against this activity.

Today SurveyDetailsActivity wires its click handling through surveyAnswerAdapter.setCellClickListener(object : SurveyAnswerAdapter.CellClickListener { ... }). Sibling screens such as MyAgentActivity, SocialwallExploreActivity and MessageActivity are moving to plain property assignment (cellClickListener = object ...), mActivity = this and preferenceHelper. So the adapter's listener is probably now an ordinary Kotlin var, and the old setter call will not resolve. The fix is to assign the same anonymous listener object to the property. The body of onClickedCellListener, including the isSurveyPage branch and the check that selectedOptionId 0 blocks the step, stays untouched. Only the call form and the closing paren change.

While I'm here, the two anonymous NetworkCall objects, for the get in the survey fetch and the post in networkCallPollUpdate, pass a bare this as the context argument. I'll write this@SurveyDetailsActivity so it clearly refers to the activity and not to anything the object expression might resolve this to. Other callers of setCellClickListener on this adapter probably need the same treatment, so I still need to check them. A test should confirm that tapping a cell reaches onClickedCellListener with the correct seq and option id, and that both network calls get the activity as their context.